In ProjectRoleChangeMsgService, the role-change message handling reads several fields from the before and after role maps using repeated inline string literals: "workRoleVid", "isDutyPer" and "bsed". This is error-prone and out of step with the team-change service, which already uses named key constants. I want these lookups to use shared named keys so that a typo in any one of them cannot silently return null. Behaviour should not change.

Right now the method that builds a ProjectRoleChangeBO pulls values out of apiDataBeforeRole and apiDataAfterRole by string. The same "workRoleVid" and "isDutyPer" literals appear twice each, once for each map, and "bsed" is used once on the after map. A mistyped key would not fail at compile time. The get would just return null, and that null would flow into the BO or break an unboxing later. The sibling ProjectTeamChangeMsgService already keeps keys such as PROJECT_NAME and PROJECT_IDENTIFY as private static final constants, and I'm cleaning up names there too, so the role service should follow the same convention.

I'll add WORK_ROLE_VID, IS_DUTY_PER and BSED as private static final String constants holding exactly the current literal values, and use them at these call sites. This file probably has other places that read the same keys, for example a validation step similar to checkApiData in the team service, and those still need a look so they use the constants as well. I'm leaving "id" and "name" inline for now, as the team service also does with "id". The values must stay byte-identical, so a test should feed both maps with these keys and check that workRole fids, isDutyPer flags and changeTime land in the BO unchanged. changeTime must still come only from the after data's bsed.